The object in docs.scan that holds the app's shared document state has a name about app ratings, but it has nothing to do with ratings. It holds the full document list, the sample asset names and their ready flag, the indexed paths, the recent-file helpers and the path normalizer. Anyone reading AppUtils, the home screen, the scan callback or the favorites code is misled about what they are touching. I want it renamed to something that says it is the document index, with every caller updated and no change in behaviour.

Today AppUtils reaches into AppRatingConfig for almost everything document-related. updateRecentFiles reads AppRatingConfig.allDocuments to collect old normalized paths. It seeds a LinkedHashMap with the existing items through putIfAbsent, so the first entry per normalized path wins, and items whose file is gone or has an unknown extension are dropped. After refreshFileStates it clears the shared list and refills it. getFavoriteFiles and loadFavoriteFiles read the same list. The sample-file code keys off AppRatingConfig.sampleAssets and the samplesReady flag. Nothing in any of this concerns rating the app. The name is simply wrong for what the object holds.

The cause is purely naming. The fix I want is a straight rename of the object to DocumentIndex in the same docs.scan package, then updating every import and every qualified reference. The members keep their names: allDocuments, sampleAssets, samplesReady, indexedPaths, appUtils, snapshot, pdfs, allFiles, getRecentFiles and normalizePath. That keeps the change mechanical and easy to review.

One alternative is to keep AppRatingConfig as a deprecated forwarder, or to add a second name for it, and migrate callers gradually. I'd rather not. Two names for one mutable singleton invite new code to pick the wrong one. There is also a subtler problem. ItemClickListener does synchronized(AppRatingConfig) around the read-edit-write of the recent list. If some callers locked on a forwarding object and others on the real one, the mutual exclusion that comment promises would silently break. A single rename, done everywhere at once, keeps exactly one lock object.

That lock is the edge case I care most about. After the rename, the monitor is DocumentIndex, and every place that guards the recent list has to lock on it. I'll search the whole project for remaining AppRatingConfig references, including any outside the files I'm editing. Comments and KDoc that name the old object need the same update, such as the notes in TaskCallback about indexedPaths and the snapshot copy, so they don't point at a type that no longer exists. Reflection or string-based lookups would not fail at compile time. Any proguard or keep rules that mention the old class name also need a look. Shared-preference keys like "unindexed_paths" are plain strings and stay as they are, so stored data is unaffected.

Beyond AppUtils, HomeFragment needs the same update where it calls removeByPath and copies allDocuments into mainList. So do TaskCallback, for indexedPaths, appUtils and snapshot, FavoriteViewModel for pdfs, and ItemClickListener for getRecentFiles, normalizePath and allFiles. Other files probably reference it too, and the compiler will flag whichever I miss.

Since behaviour must not change, tests should pin down what this code already does. For updateRecentFiles, an existing item at a normalized path survives over a new file at the same path. Entries whose file is missing or has an unknown extension are dropped, and the shared list ends up equal to the merged values. For sample preparation, samplesReady becomes true only when every asset is present and non-empty. The early return happens only when the flag is set and every asset file also checks out. getFavoriteFiles should reuse the known item for a path and mark it isFav. A clean build with no leftover references to the old name is the other half of the check.